The pull-to-refresh gesture is written out by hand in more than one test. MinutesActivityTest builds its own sequence of touch events on the rotate_header_list_view_frame. CallsListingActivityRTest keeps a private helper that does much the same thing, with slightly different coordinates and timings. When two tests each script the swipe, they can drift apart, and every new screen test would have to copy it again. There should be one shared way to pull a list down, and the existing tests should use it.

Right now MinutesActivityTest finds the PtrFrameLayout with id rotate_header_list_view_frame. It dispatches an ACTION_DOWN at y 10, then moves from 30 to 390 in steps of 20, then an ACTION_UP at 400 with an offset of 500. CallsListingActivityRTest has a package-private static pullDown(Activity) that does nearly the same: it starts at y 50, moves from 60 to 400, and sends the up event at offset 420. Both tests want the same user action, a finger dragging the list far enough to trigger a refresh. Each has its own copy of it, and that is the whole problem.

AppTestSupport already holds the shared helpers these tests import statically, such as message, prefs and waitFor, so I'm putting a public pullDown there. The other choice would be to have the minutes test reach into CallsListingActivityRTest's helper. That ties one section's tests to another's and leaves it package-private in the wrong place. I'm keeping the calls version of the gesture, so the minutes test now starts at 50 instead of 10. The drag still ends at 400, far past any plausible refresh threshold. AppTestSupport gains imports for SystemClock, MotionEvent and PtrFrameLayout. The two test files drop the imports they no longer use, and the calls test drops its private copy.

The helper returns the frame, so the minutes test can still wait with stepUntil until the frame stops refreshing and the content view is back at top 0. The test should confirm that the subtitle shows "Last 7 days" and that the reloaded rows match as before, which shows the shared gesture still triggers the refresh.